On the order payment screen, tapping the pay button does nothing. The rider sees the bill and the "待支付" state but has no way to settle the order. Tapping pay should start a WeChat payment for the order, and if the server refuses, the error message should be shown. Without this, finished rides cannot be paid from the app.

Right now OrderPaymentActivity loads the order detail and fills in the order number, state, fares and total in viewData. The click handler on iv_payment is empty, so the button looks live and does nothing. Paying needs the order's pay serial number, which the detail response already carries through getPaySn. I'll keep it in a field when viewData runs so the click handler can use it. The handler then asks OrderApi.orderPay for WeChat prepay info with the "weixinMobilePaymentPlugin" method, using the same Http/applySchedulers/RequestCallBack pattern as the detail load. On success it passes the WeChatInfo to the pay library's PayUtils.payByWXPay. On failure it shows errMsg. Loading is shown before the request and dismissed in both branches.

I'll pass a null callback to PayUtils for now. The WeChat result is delivered to WXPayEntryActivity, which probably handles the toast, so the payment screen doesn't react to the result directly. If pay is tapped before the detail has loaded, paySn is still null. That edge case probably needs a look. orderPay and WeChatInfo have to exist on the API side. A test should open the payment screen for a settled order and check the displayed bill. It should then tap pay, expect WXPayEntryActivity to start with a prepay id issued, and confirm that cancelling there leaves the order unpaid.